The static helper putIfAbsent in SecuritySignerForBiz1Kt names its map parameter `$this$putIfAbsent`. The name is awkward to read and does not say what the argument is. The same naming shows up in other helpers. It should get a plain descriptive name, with behaviour unchanged.

Right now putIfAbsent takes a map under the name `$this$putIfAbsent`. It first checks `$surgeonFlag` through InstrumentAPI.support for key "1". If that key is supported, it dispatches the map, key and value and returns. Otherwise it puts the value only when containsKey is false, so a key already mapped to null keeps its null, as the doc comment says. The parameter name is unclear and clutters every use. Sibling helpers such as getSoftInputMode, countDistinctCardIds and applyLetterSpacing have the same prefixed receiver names and get the same treatment alongside.

I'll rename the parameter to `map` and update its three uses: the dispatch array, containsKey and put. This is a name-only change. The method signature's types, the hook key, the argument order in the Object array and the containsKey semantics all stay as they are. Because the method is private, no callers should need updating. A test should confirm three things: an existing null mapping survives, an absent key gets inserted, and a supported hook still receives the arguments in the same order.